The track-info listener and runnable classes give their constructor and callback parameters unclear names such as audio623399, audioitem and trackinfo2. Each parameter should carry the name of the field it fills or of what it holds, using one naming style across all these classes. That makes them easier to read and maintain, and behaviour must not change.

Audio623399TrackInfoDownloadListener's constructor takes audio623399 and audioitem and assigns them to the audio and item fields. Its onTrackInfoUpdated receives a StreamMetadata called trackinfo2 and passes it to audio.showTrackInfo. The names tell a reader nothing, and the sibling listeners and runnables for the other Audio classes have the same problem, with their own spellings: paramAudio622391, owner0, aitem, audi. I want the constructor parameters named after their fields, audio and item, and the callback parameter named trackInfo. Where a parameter now shadows its field, the assignment has to qualify the field with this.

This is a rename only. The constructor still stores the same two references, and onTrackInfoUpdated still forwards the same item and metadata to showTrackInfo. I leave onDownloadFailed's html and resultCode names alone in this class. Because the other listener and runnable classes share this pattern, they should change in the same pass so the style stays consistent. No new test is needed, since there is no behaviour to pin down. Compiling and running the existing tests should be enough, and the main thing to check is that no assignment ends up setting a parameter to itself.